Opening a society news video whose node has no video URL leaves the page stuck, because the list-ready message is never sent. It should close and say there is no video, as the livelihood player should too. Also, a page the user has already left still pops up the "network busy, reload?" dialog when loading fails. It should not.

Today GetData sends message 0 only when videoPlay is not empty. A node that answers but carries no video URL therefore never reaches the handler: the loading dialog probably stays up and Uplist never runs. I want the signal to mean "the data was read", not "a URL was found". So I send 0 whenever inputStream is not null and let Uplist handle the empty list. A network failure already posts NETWORK_BUSY and leaves the stream null, so the null check keeps that path from also sending 0. One edge case remains: a stream that is read but fails to parse also ends in Uplist with an empty list, and that is fine. I still need to confirm that Uplist tells the user when the list is empty and closes the page. I also update the GetData doc comment to match.

The second fix is in the handler. NETWORK_BUSY builds an AlertDialog even after the user has left, which is pointless and probably risky on a dead window. I guard it with !isFinishing(). LivelihoodNewsVideo gets the same two changes. Tests should pin down that both players close on a node without video, and that a page left mid-load shows no retry dialog when the load fails.